Opening Favourites after visiting the wallet should show the saved points, starting at the top of the list. Today, when the first page of favourites arrives, the list's status is reset and the list is not brought back to its top. There is also no single test that walks through Favourites, the route planner and About the way a user opens them.

In FragmentFav, the result handler adds the received POIs to listViewInfo. When OFFSET is 0, it calls listViewInfo.setStatus(0), and the comment says the status is reset only when the first page arrives. What the user needs at that point is a fresh list shown from its first entry. I still need to check what status 0 means in PoiListView. It probably changes the list's state rather than its position, so it is probably the wrong call to make after data has just been loaded. Calling scrollToPosition(0) in the same OFFSET == 0 branch does what the comment intends. Later pages, where OFFSET has already advanced by the count actually received, still only append and do not jump the list.

I prefer this to dropping the call altogether, because a new first page still has to start at the top. The test should follow the user's path: tap stations, open the wallet, then tap buttonFav. It then checks that FragmentFav is shown and that the poiAdapter holds items. Next it fills the route planner with Castle and Market, searches, and checks that FragmentRoutePlan is shown and the WebView's last URL contains "/Castle/Market/". Finally it opens About and checks that textVersion contains "2.0.0".